The shared list on BrzApp that stores each app's display size label ("12MB", "30KB") is named `listeners`. That name suggests callbacks, which misleads anyone reading the cleaning flow. It should get a name that says it holds per-app size labels. The cleaning behaviour must stay exactly the same.

Right now ResultLauncher clears BrzApp.pendingList and BrzApp.listeners together at two exit points, before it sets the "use_rencent_clean" preference. The comment next to that says both lists are cleared together because the adapter indexes sizes by app position. The list does not hold listeners at all. It holds one size string per app, which AppListAdapter reads by position and which ListSizeUpdater and TaskRunner either fill with random sizes or parse back into totals. The name is the only problem, so I'm renaming the field to appSizeLabels rather than wrapping it in a new type or changing how it's used.

This is a pure rename. Every reference has to move along with the field declaration in BrzApp: both clears here, the clear in TaskRunner, its sum and fill loops, ListSizeUpdater, AppListAdapter, and the comments that mention the old name. Other places probably touch the field too and still need a search. Nothing should change in behaviour: the clear order, the preference write and the parse rules all stay as they are. A quick check that a scan, its result screen and a rescan still show and total the same kinds of labels covers it. Compiling catches any reference I miss.